SpamStatusProto and the message classes next to it are built on an in-house message layer rather than the standard protobuf-lite runtime. Their base class, parser, default-instance registration and schema-info construction all come from that local layer, so these messages cannot be used where real protobuf-lite messages are expected, and they need their own support code. SpamStatusProto should become an ordinary protobuf-lite generated message. Its parsing and default-instance behaviour, and its existing fields (isSpam and the bit field), must keep working exactly as they do now.

Right now SpamStatusProto extends ProtoMessage and implements ProtoMessageContract. Its parser is a ProtoParser that is created lazily under double-checked locking as a DefaultProtoParser. It registers its default instance through ProtoMessage.registerDefault and builds schema info with new MessageSchemaInfo. Its entry point is dispatch(int methodToInvoke, Object arg1), which maps the integer to index1 = methodToInvoke - 1 and branches on it. The other message classes, such as VerdictProto, Dimensions and RankedText, follow the same pattern, so they all need to move to the real runtime together.

The move is mostly a one-to-one swap. The class will extend GeneratedMessageLite<SpamStatusProto, ProtoBuilder<SpamStatusProto>> and implement MessageLiteOrBuilder. It will use Parser with GeneratedMessageLite.DefaultInstanceBasedParser, registerDefaultInstance, and newMessageInfo. The real runtime calls dynamicMethod(MethodToInvoke, Object, Object), not an int. I could rewrite the nested if-chain to branch on enum constants, but that risks changing which index lands on which branch. Instead I'll derive methodToInvoke as invoked.ordinal() + 1 so the existing index1 logic stays untouched. The third argument isn't used.

The ordinal mapping is the main risk. It only holds if the runtime's MethodToInvoke ordinals line up with the indices this code expects: 2 for the schema info and 6 for the parser, with anything unhandled reaching throw null. I need to check that ordering against the protobuf-lite version in use. ProtoBuilder also has to exist as a generic builder type that fits GeneratedMessageLite's builder bound; that still needs a look. Tests should parse and serialize SpamStatusProto with isSpam set and unset. They should also check that getDefaultInstance and the parser resolve, and that the parser stays the same instance across repeated calls.